In the jewelry list adapter's row binding, the "more" click handler works through a second local variable that merely copies the row's view holder, so the same holder goes by two names in one method. This is confusing to read and maintain. The handler should use the holder variable directly, with the code comment matching, and tapping "more" should expand and collapse the fee details exactly as it does now.

In getView, holdView is either freshly built or taken from convertView.getTag(). The code then copies it into a final local, holder, only so the anonymous OnClickListener on holdView.more can reach it. On click, the listener checks holder.lin: when it is GONE it shows lin, sets img2 to dingdan_shouqi and sets zhankai to "收起 | 费用明细". Otherwise it hides lin, sets img2 to dingdan_zhankai and sets zhankai to "展开 | 费用明细". Because holder and holdView always point to the same object, the alias adds nothing. I can drop it and refer to holdView inside the closure. That compiles only if holdView is effectively final, meaning it is assigned exactly once on each branch and never again. It probably is, but I need to check its declaration. If it is not, I keep the alias. I also change the comment to say the closure captures holdView.

Nothing else in the file or project needs to change, since only a local name moves. A test should confirm that repeated taps on more switch lin's visibility, the img2 drawable and the zhankai text between the two states, just as they do now.